The reading-limit notice shown during quick preview needs to work as a plain notice. It should show the "reading limit" message in the warning dialog's content text, and pressing the confirm button should simply close the screen. That matters because readers who hit the limit must be able to read why and then dismiss it reliably.

Today `ReaderLimitActivity` writes the limit message into `binding.tvContent`. Its confirm button goes through `UiUtils.setClickCallback` with a `ResultDispatcher(this, 29)`, and what that numeric code does is unclear from here. For a one-button notice, confirm only needs to end the activity, so I am replacing the dispatcher with a lambda that calls `finish()`. That makes the behaviour readable at the call site, and the `ResultDispatcher` import goes away. The message itself should go into the content view that `DialogWarnBinding` exposes as `tvDlgContent`. I still need to check the layout and the other users of `DialogWarnBinding` so that every caller sets the same view.

The rest of the screen stays as it is: the hidden cancel button, the warning icon, the tips title and the window width setup. A test should open the reading-limit screen and check that the content view shows the limit string. It should then click `tvConfirm` and check that the activity is finishing.